Product and shop images point at an image server address that is written out by hand in many screens, and at least one screen uses a different address from the rest. Moving servers means editing every screen. The image host should be set in one place so all screens load from the same server.

In ConfirOrderGoodsAdapter, convert builds the goods image URL by joining a literal server prefix with item.getLogo() and passes it to Glide, with a default placeholder and error image. The same literal is repeated in other adapters and activities. ShoppingCartAdapter already uses a different host from the others, probably from an edit made in one place only. That drift is the real problem: any server change has to touch each call site by hand.

I'll have every call site build the URL from one shared value, Constant.IMG_HOST, and import Constant where it is used. I still need to check whether that field exists and make sure it keeps the trailing slash, because callers add the logo path straight after it. I'll leave the Glide options as they are, and a null logo still gets appended as before. A test should check that the URL Glide receives is exactly IMG_HOST followed by the logo path. I'll also search the project for any copies of the old prefix that are left.